When several app tests run in one JVM, screens from an earlier test stay registered for local broadcasts and react to a later test's broadcasts, so results depend on test order. Each test should begin with device state that previous tests do not affect.

Right now the shared device setup in A1Test.prepareDevice only puts an ANDROID_ID into Settings.Secure, since a real device always has one and Robolectric leaves it unset. LocalBroadcastManager keeps a process-wide singleton in its static mInstance field. Robolectric gives each test a fresh application, but that static field probably carries over within the JVM. Receivers registered by fragments and activities from an earlier test that never got destroyed then stay in the old manager. New tests such as A9, A15 and A4 sign in, restart MainActivity and send session broadcasts, and those stale screens can react to them.

Unregistering from every screen in each test's teardown would be fragile. It is simpler to clear the singleton with ReflectionHelpers.setStaticField, setting mInstance to null, so the next getInstance builds a fresh manager bound to the current application. The field name is private to the library and must still match the version in use. The slower flows also need the longer polling limits in the other helpers. A test should pin down that a sign-out or session event in one test leaves no effect in the next.